On a fresh install, or any time before a song has been played and saved, the player shows empty title and artist fields. It should show the same placeholder song name and artist name strings the player layout uses. Other screens can then tell that nothing has been played yet, and the mini player no longer looks broken.

Today `attach` in PlayerManager reads the saved state from SharedPreferences. When nothing has been stored, `currentTitle` and `currentArtist` fall back to empty strings. So a first launch gives blank text, and code that wants to know whether a real song was ever saved has nothing meaningful to compare against. I want the fallback to be the app's own placeholder resources, `R.string.song_name` and `R.string.artist_name`. I resolve them through the `Context` passed to `attach`, which means importing the app's `R` class. A hard-coded literal would drift from the layout text and break localisation, so I avoid that.

The Javadoc should say that until a song is saved these placeholders are what the player holds. SongsFragment is meant to look for them, and it probably needs updating to compare against the same resource strings. I still need to check that. The saved `index` default of 0 stays as it is. A test should confirm that with empty prefs, `attach` yields the placeholder title and artist. With saved values, those values must still win.